When a direct or group chat's JSON has no "key" and no positive id, its fallback key is built from that raw id, for example "d0". The id itself already falls back to the conversation's or group's id. Such chats can collide on one key or not line up with their id. The key should use the same resolved id.

In the DirectChat branch of ChatItem, `cid` comes from `long(o, "id")`. `id` resolves to `cid` when it is positive and to `conv.id` otherwise. The fallback key, used when `str(o, "key")` is null, still concatenates "d" with the raw `cid`. So a missing or zero id produces keys like "d0" (or whatever `long` returns for a missing field) while `id` holds the real conversation id. Two such chats would probably share a key, which matters if keys drive list diffing or lookups. The GroupChat branch has the same mismatch between `gid` and `g.id`.

I make the key fallback use the same condition as `id`: "d" or "g" plus `cid`/`gid` when positive, else `conv.id`/`g.id`. An explicit "key" from the JSON still wins, and chats with a positive id keep their current key. I could hoist the resolved id into a local and reuse it for both fields, but repeating the existing expression keeps the edit small and mirrors `id` exactly.

A test should parse a direct chat and a group chat with no key and no or zero id, and check that each key is the prefix plus the conversation's or group's id and agrees with `id`.